In SaveForm, the parent screen the form returns to after Save or Cancel is held in a field and constructor parameter named "form". That name is misleading, because it is a Canvas, the editor's drawing surface, and not a Form. Rename it so the name says what the object is and readers of the save flow are not confused. Behaviour must stay exactly as it is.

SaveForm keeps a reference to the editor it was opened from, typed as Canvas but named form, in both the private field and the constructor parameter. The javadoc already calls it the "Parent canvas". In commandAction, both the Save branch (after Store.save writes the bitmap under the entered name) and the else branch for Cancel call midlet.display.setCurrent(form). The name is especially confusing inside a class that itself extends Form, because "form" could easily be read as this screen.

I'll rename the field and the parameter to canvas, and update the @param tag, the this.canvas assignment and both setCurrent calls. A narrower rename, such as only the parameter, would leave the same confusion in the field that commandAction uses. The type stays Canvas and the signature keeps the same types in the same order, so callers are unaffected. Since the field is private, nothing outside the class can refer to it. This is purely a naming change: no new test is needed, and the existing save and cancel paths should still return to the editor.